Several screen-content classes implement a composable function type directly, such as ExplorerStateContent2 taking PaddingValues. When Compose library code or Java callers invoke them through the erased generic function interface, no matching method exists on the class and the call fails. These classes need to work from those call sites too.

ExplorerStateContent2 declares only the typed `@Composable override fun invoke(padding: PaddingValues)`, and its siblings declare only the matching typed invoke for their own parameter type. After the Compose compiler transforms it, the class carries a typed method that also takes a Composer and an Int. Library code and Java reach a composable function value through the erased three-argument invoke of Function3, with parameters and result all `Any?`. For a class that implements the function type directly, the compiler apparently leaves that erased bridge out. So those calls find nothing to dispatch to.

Rather than write the bridge against the compiler's generated typed method, which I cannot name from source, I route it through a real composable lambda. A private `body` field holds `{ this(it) }`. An explicit `invoke(p1, p2, p3)` casts `body` to ComposableLambda and forwards, casting p2 to Composer and p3 to Int. I apply the same pattern to every class with this shape, including the RowScope and `Any?` variants. A test should call each instance through the erased Function3 interface and check that its content renders.